The generated component for the app graph carries a block of provider wiring for the home outfit widgets: an outfits service built on its own rest adapter, an outfits store, an orders store, and a second new-product-actions provider. Nothing in the component reads these fields, so each one builds an extra graph path that nothing uses. One of them duplicates the product-actions provider that is already created inline just above it. The component should go back to wiring only what is actually consumed, with no behaviour change for any code that uses the graph.

Right now the component declares four provider fields: provideOutfitsServiceProvider, provideOutfitsStoreProvider, provideOrdersStoreProvider and provideNewProductActionsProvider. It sets all four in the initialize section, right after the call that takes provideDropOffLocatorStoreProvider and provideAmazonCartHelperProvider. The outfits service goes through OutfitsServiceMod using a freshly constructed module instance. Its rest adapter comes from HttpClientMod_ProvideOutfitsRestAdapterFactory, which gets a newly created cookie interceptor factory. The stores come from StoreMod factories. The product-actions provider is a second DoubleCheck around BridabexMiscMod_ProvideNewProductActionsProviderFactory. That factory is already wrapped inline a few lines earlier.

As far as I can tell, no component method or later factory reads these fields. They look like unused wiring from a home-widget feature. The duplicate product-actions DoubleCheck is a real problem: it would create a second instance of what is meant to be one scoped object. If anything ever pulled from it, the two instances would diverge. The outfits rest adapter would also build its own interceptor chain for no reason.

One option is to keep the outfits and orders stores and just reuse the existing product-actions provider. But with no consumers, keeping any of it only adds initialization work and fully qualified references to modules that may be changing. So I'll drop all four fields and their assignments together. The surrounding initialization order stays intact: the preceding call still receives its inline product-actions provider, and provideSolraRenManagerProvider still comes next.

Since no other file changes, I still need to search the project to confirm nothing references these fields. I also need to check that ZAppComponent declares no accessor for OutfitsStore or OrdersStore. A test should build the component and confirm it still provides the product-actions provider as a single shared instance. Existing graph consumers such as ViewModelRepository and CheckoutService should still resolve.